The bomb game screen reaches into the preferences helper and the toast utility through members named `a`, `c`, `k`, `a_4`, `b_3`, `h`, and a static `b(...)`. It also fetches the app context through an unclear `b.g()`. These names say nothing, and they tie the screen to internal details of the utility library rather than its public API. The sound switch and the centered "start a round first" toast should behave exactly as they do now, with the same preference key, default and message, but through the library's normal, readable calls. Other screens need the same treatment.

Today `BombFragment` reads the sound flag with `DataHelper.spHelper.a("key_game_bomb_music", true)` and writes it back with `spHelper.c(...)` when `ivBombMusic` is tapped. When no bombs have been set, it takes a shared `ToastUtils.k` instance and assigns its `a_4`, `b_3` and `c` fields to 17, 0 and 0. It loads the tip string through `b.g()`, then calls `ToastUtils.b(tips, toastUtils.h ? 1 : 0, toastUtils)`. From the way they are used I read these as gravity and offsets, the app context, and a long/short duration flag. Nothing in the names confirms that, and that uncertainty is the problem.

Since `spHelper` is backed by `SPUtils`, I'll use `getBoolean` and `put` with the same key and the same `true` default. For the toast I'll take `ToastUtils.getDefaultMaker()`, call `setGravity(17, 0, 0)` (17 is center), and `show(tips)`. The context comes from `Utils.getApp()`, which means importing `Utils` and dropping the `g.b.a.d.b` import. I could keep poking fields on a shared instance, but that depends on the library's private layout. I could switch to `ToastUtils.showShort`, but that loses the centering. The maker API keeps the centered layout. Whether `show` keeps the same duration the old `h` flag chose, I can't confirm, so I'll check the maker's default duration.

One thing to watch: `getDefaultMaker()` is probably shared, so setting gravity on it may carry over to later toasts elsewhere. The old code mutated the shared `k` instance in the same way, so this is probably no worse, but it is worth a check. I'm keeping the `Resources.NotFoundException` fallback that shows the numeric id as-is. I'm not changing that behaviour here. `TurntableFragment` gets `getBoolean`/`put` for its music key and `showShort` for its plain toast, and `DecideEditDialog` gets `showShort` for its plain toasts.

A test should pin down four things. The music flag defaults to true when unset. Toggling it stores the inverted value under "key_game_bomb_music" and updates `ivBombMusic`'s selected state. Tapping a cell with an empty bomb list shows the bomb tips text centered and returns early. The turntable screen keeps its own key and default independently.